Every screen that opens the image picker passes a bare 0 or 1 to choose between gallery and camera. Often a comment is the only thing that explains which number means which. This is easy to get wrong and hard to read. Call sites should name the source they want, so the intent is obvious and consistent everywhere.

In TransferRequestActivity the camera button builds a PickerBuilder with 1, and the gallery button builds one with 0. Nothing at these call sites says what those numbers mean. Other activities, such as EditProfileActivity, AddPostActivity and UserVerificationActivity, use the same numbers but carry comments like "1 = camera" in English or Spanish. EditTaxiActivity passes the raw values through its own pick method. The mapping lives only in PickerBuilder, in comments at some call sites, and in people's memory.

I'll expose named constants on PickerBuilder, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, holding the current values 1 and 0. Then I'll replace every literal at the call sites, including the ones passed through pick(). Keeping the values the same means PickerBuilder's existing branching probably needs no change, though I'll check it. I'm not switching to an enum, because that would change the constructor signature and any callers I haven't touched yet. The old comments become redundant and can go. A simple check should pin the camera and gallery paths to the same intent as before.